When a touch gesture on the custom RecyclerView is cancelled rather than lifted, for example because a parent takes over the touch, the gesture tracking state is left stale. The next gesture then starts from the wrong reference point or stays marked as intercepted. A cancelled gesture should reset state the same way a finished one does.

The touch handler keeps per-gesture state in action_down, scrollY and touchIntercepted. The comment says action_down is true only for the first event after an ACTION_UP, which means only the ACTION_UP path resets things. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts or the view is detached mid-touch. The switch has no case for it today, so action_down stays false, scrollY keeps its last value and touchIntercepted may stay set. The following gesture then skips recording scrollY_start and misjudges the first move.

I'll add an ACTION_CANCEL case that sets action_down to true, scrollY to 0 and touchIntercepted to false, and update the comment to match. I'd like to share one reset with ACTION_UP, but I still need to check whether the UP branch does extra work, such as firing a release or refresh callback, that shouldn't run on cancel. Until I know, a separate case keeps cancel limited to the state reset. A test should send DOWN, MOVE, CANCEL and then a fresh DOWN and MOVE, and assert that the second gesture starts with a clean scrollY_start and is not treated as intercepted.